The binding base classes store their variables in fields named adapter, title and viewModel. The concrete bindings that extend them expect the m-prefixed names (mAdapter, mTitle, mViewModel), so the two sides disagree and the bindings do not line up. The field names should be made consistent so the bindings compile and bind correctly.

LocationSearchBinding now declares protected fields adapter, title and viewModel. Its getters return those fields, and the subclass is left to implement the abstract setters. Other bindings in the project are being moved to the m-prefixed convention. ReviewWriteBinding2 reads mViewModel and mIsNewReview, ReviewListBinding2 reads mReviewType, mTitle and mViewModel, and SplashBinding2 and PartnerFragmentBinding2 assign mViewModel. LocationSearchBinding has to follow the same naming, or its concrete subclass will write to a field whose name no longer matches what the getters read. I'll rename the three fields to mAdapter, mTitle and mViewModel and point getAdapter, getTitle and getViewModel at them.

The public getters and setters keep their names, so callers are unaffected. Only code that touches the protected fields directly needs updating, and I still need to check the LocationSearchBinding subclass's setAdapter, setTitle and setViewModel. A test should set each variable through its setter and confirm the matching getter returns the same value.